When a user picks a mnemonic picture from the gallery and accepts the read-permission explanation, the app asks for write access instead of read access. Once the answer comes back, nothing happens in the deck maintenance screen. Accepting the explanation should request read access, and granting it should continue to the gallery.

In MasterDeckMaintenanceFragment, the positive button of the read-permission rationale dialog calls ActivityCompat.requestPermissions. It casts context to Activity and passes WRITE_EXTERNAL_STORAGE with galleryReqCode. That is wrong in two ways. The dialog's title and text are about reading, but the request is for writing. And because the request goes through the host activity, the result is delivered to the activity, not to this fragment. So the fragment's own result handling for galleryReqCode probably never runs, and the gallery never opens after the user grants access.

I'll call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE and the same galleryReqCode. That keeps the request and its result inside the fragment, and it drops the cast on context along with the Activity and ActivityCompat imports. I still need to check that the fragment's result callback actually matches galleryReqCode and launches the picker.

A Robolectric test should read the names from the started permission request and assert that only READ_EXTERNAL_STORAGE is asked for. It should then cover both answers: granting leads on to the gallery, and denying leaves the current image unchanged.